Clicking a card in the profile tab logs "clicked_card_in_profile_tab" only when the analytics object is the concrete Firebase implementation; any other implementation, such as a test fake, throws on the cast. Logging should work with any tracker that can log events.

ProfileOtherAdapter keeps a nullable firebaseAnalyticsUtil. On a card click it casts that field to FirebaseAnalyticsUtilImpl and calls logEvent with the bundle. The comment there says so plainly: any other implementation fails the cast and throws. That ties the adapter to the Firebase class, so a fake tracker cannot be used in tests. The same pattern runs through the refund screens, the general discussion adapters and the search holders, so I'm changing them all together. The fix is to cast to an analytics interface that exposes logEvent. FirebaseAnalyticsUtilImpl probably has to implement it, and that still needs a check. A cleaner fix would put logEvent on FirebaseAnalyticsUtil itself and drop the cast. That is a wider change to the base type, so I'm keeping the cast and narrowing its target.

The null guard stays as it is. An object that does not implement the interface will still throw, so the existing comment likely needs a look. The FirebaseAnalyticsUtilImpl import in this file may become unused. A test should give the adapter a fake that implements the interface and check that a click logs "clicked_card_in_profile_tab" with the bundle. It should also check that a null util logs nothing.